The dimming alpha for disabled payment and profile controls is defined twice in RiderConsts, under different names, and one pair is misspelled (APLHA_NORMAL/APLHA_LOW). ProfilePaymentView and BaseProfilePaymentView each use a different pair. There should be one consistently named pair, so disabled controls share a single look everywhere.

Today ProfilePaymentView.setCreditCardEnabled dims creditCardIcon2 and creditCardInfoView with RiderConsts.ENABLED_ALPHA / DISABLED_ALPHA. BaseProfilePaymentView's setCreditCardsEnabled and setProfilesEnabled dim the icon, arrow and logo with APLHA_NORMAL / APLHA_LOW. That is two pairs of constants for what is clearly the same enabled/disabled state, and one pair is misspelled. I am collapsing them into one pair named fullAlpha and lowAlpha, and pointing every caller at that pair. Aliasing one pair to the other would leave the misspelling and the duplication in place.

I still need to check whether the two old pairs held the same values. If not, one screen's disabled look changes slightly, and that should be a deliberate choice. The ternaries and the clickable handling stay as they are. Only the constant references change. Other places in the project probably use the old names too, so I will search for ENABLED_ALPHA, DISABLED_ALPHA and APLHA_ and update or remove them together with the RiderConsts definitions. A test should confirm that both enabled states apply the expected alpha to each view.